Two bugs in cross-service navigation handling. First, a key-to-property navigation that no service serves, such as SHOP/Categories(2)/Products/$count, counts wrongly because the request's own key predicate is lost when the target is addressed by a generated filter. Second, POSTing an entry through a navigation (e.g. MASHUP/Categories(1)/Products) checks the entry for cross-service deep inserts against the start set's type, not the type it actually belongs to. Both should behave correctly and be covered by tests.

In resolveCrossServiceNavigation, once a key-to-property hop is turned into a generated filter, the code calls currentKeyPredicates.clear(). That list is probably the same one the request's UriInfo holds, so clearing it also wipes the key of the original request. When no service serves the navigation, the set is later read through the request's own key, which is now gone, and the count comes out wrong. I want to assign a fresh ArrayList to currentKeyPredicates instead. The filtered target still gets an empty list, and the request's keys stay as they were. Copying the UriInfo would also work, but it is heavier than replacing one reference.

In createEntity, containsCrossServiceNavigationProperty is called with getStartEntitySet().getEntityType(). For a POST through a navigation, the posted entry is a Product while the start set is Categories, so the check looks at the wrong properties. getTargetEntitySet() is the entry's own type, and for a plain POST to a set it is the same as the start set. In tests, I register a bundle for SHOP's Category_Products on Name and assert that the $count is "1". I also POST a product to MASHUP/Categories(1)/Products and expect the "cross-service deep insert is not supported" message.